The bottom sheet for turning off a vault's recurring savings no longer lines up with its view model. It refers to state classes, an event stream, a theme accessor and a top-bar helper that do not match what the view model and the shared UI helpers now provide. Its event handling also sits in a separate handler instead of doing what the sheet needs. The sheet should again show a back-only top bar while loading and the untoggle screen once data arrives. Choosing "edit" should open the recurring-savings edit sheet on the same host and close this one, and a dismiss action should simply close it.

Right now the fragment builds its view model by hand. It calls resolveViewModel inside a lazy block with LazyThreadSafetyMode.NONE, passing the view model store, the creation extras and getKoinScope(). It renders a ReasonStep with ContentLoaded and Idle cases. It reads uiState with an initialState fallback, takes the theme from themeProvider(), calls BackTopBar.showBackTopBar, and observes stateEvent through observeFlow into a handleStateEvent reference. The view model it is meant to use, SelviVoEvent under the TopupReasonViewModel alias, exposes something different. Its states are UntoggleState.Loading and UntoggleState.Data. Its initial state comes from createInitialState(). Its actions are UntoggleAction.Dismiss and UntoggleAction.EditRecurringSavings, and they arrive as UI events. The fragment is written against the wrong names, so it needs to be brought in line.

For creating the view model, I'll switch to Koin's viewModel delegate from the fragment extension package, which is what SavingsBottomSheetFragment already uses. Resolution stays lazy, so a missing "vault_id" argument still throws IllegalStateException through error(...) on first access, as the comment promises. The parameter block keeps parametersOf with the vault id. For rendering, Data goes to UntoggleScreen.render(uiModel), and Loading shows the back top bar with dismiss() as its action. The else -> Unit branch has to stay because UntoggleState is an abstract class, not a sealed one. I still need to check that UntoggleScreen.render accepts the renamed VaultRecurringSavingsUntoggleUiModel.

The shared helpers change too. The top bar becomes the top-level showBackTopBar function, and the sibling savings sheet makes the same move. The theme comes from get<ThemeUseCase>().getCurrentTheme(), again matching that sheet. State is read from stateLiveData, with createInitialState() as the value shown before the first emission.

For events, I'd rather handle them inline in an observeEvents lambda on eventLiveData than keep a separate handleStateEvent. Only two outcomes matter. On EditRecurringSavings, I show SavingsBottomSheetFragment.newInstance(vaultId, lastRecurringSavings) on parentFragmentManager under the tag "VaultRecurringSavingsEditFragment". After that, any UntoggleAction, which includes EditRecurringSavings, dismisses this sheet. Order matters here. The edit sheet is shown on the parent manager first, so it belongs to the same host and outlives this sheet's dismissal. A child manager would tear it down along with this fragment. Dismiss falls through to the second check alone. Observing with viewLifecycleOwner keeps events from arriving after the view is destroyed. RecurringSavingsDefaultsAction now calls navigate with EditRecurringSavings instead of sending a SetDefaults event, and that is how the edit path reaches this observer.

Some imports become unused and go away: observeFlow, resolveViewModel, LazyThreadSafetyMode and getKoinScope. New ones come in for the viewModel delegate, get, ThemeUseCase, SavingsBottomSheetFragment and the alias. The code comment in the content block still says uiState, and it probably deserves a touch-up.

Tests should check a few behaviours. A missing vault id throws on first view-model access. Loading renders the back top bar, and tapping back dismisses. Data renders the untoggle screen. EditRecurringSavings adds a SavingsBottomSheetFragment with the expected tag to the parent fragment manager and dismisses this sheet. Dismiss closes the sheet without opening anything else.